The purchase tests currently drive the cart and pay-order screens by calling performClick on views found by ID. That never checks whether a user could actually reach or hit those controls: a button scrolled off screen, covered by another view, or carrying a different label would still "work" in the test. The goal is for the purchase flows (opening the pro-version order from the cart, choosing a payment method, confirming, and the refusal cases) to be exercised the way a person would use them, by touching what is visibly on screen and labelled as expected.

Today the cart test finds relativelayout_unproversion and calls performClick, then reads the next started activity to check that PayOrderActivity gets "专业版" as pay_order_type. The pay-order tests do the same with fyl_order_confirm, fyl_order_wechat and fyl_order_alipay. performClick just invokes the listener directly. It ignores where the view sits, whether it is on screen, and whether something else would take the touch. It also ignores what text the user sees. So these tests can pass while the real screen is broken for a person holding the phone.

The other screen tests are moving to AppRunner.tap, which sends a touch to where the view sits, and to AppRunner.tapText, which finds a control by its visible label. I want the purchase tests to match. On the pay-order screen I use tapText with "确认支付" and "支付宝支付" instead of resource IDs. That way the test also confirms the words a buyer relies on. A renamed or hidden label then fails the test instead of passing unnoticed. I could keep the IDs and just swap performClick for tap, but the labels are the part the user actually reads, so matching on them is the stronger check.

In the cart test, the thing a user presses to buy the pro version is probably the buy button, btn_vip_zhuanye_buy, not the whole relativelayout_unproversion row. So I tap that button. I first assert that its parent is relativelayout_unbuy, which pins where it lives in the layout. The cart is tall enough that the button may sit below the visible area. I call requestRectangleOnScreen over the button's own bounds with immediate scrolling before tapping, then take a runner.report() screenshot so the state being tapped is recorded. In the repeat-purchase test I keep the row, relativelayout_unproversion, as the target but tap it.

For the failure path I now pick the payment method by the "支付宝支付" label rather than the WeChat view, the same choice the other two tests make. The test still expects the "支付失败" toast within 20000 ms and isbuystate to stay false. I need to confirm that this path still ends in that toast with the alipay choice. The "请选择支付方式" toast, when confirming with no method chosen, must also still appear through a real tap. I move runner.report() to after the method is selected, so the screenshot shows the chosen state just before confirmation.

The tests should still pin the same outcomes. These are the started activity and its extras, the "请选择支付方式" and "支付失败" toasts, the isbuystate preference, and the two dialog texts for an already-bought product and a missing device ID. What changes is that each step must be reachable by touch on a laid-out screen. Sibling tests are making the same move, and some now rely on native graphics mode. I should check that this class's runner configuration lays views out with real sizes, because taps and scrolling need real bounds.